In the UML sample, a Subject is drawn as a frame but behaves like an ordinary shape. Dragging a use case onto a subject leaves it on the diagram and does not put it inside the subject. Creating a use case from the palette on top of a subject does not place it in the subject either. A use case diagram shows a system boundary, so use cases should nest inside the subject they are dropped on or created on. That nesting must also survive saving and reopening the diagram.

Today UMLShapeConfig registers the same extensions for every node type. The constructor sets up an InPlaceEditorProvider that edits the name, and the type's preferences come from UMLDiagramConfig. Nothing tells the framework that a Subject's shape can hold other shapes. So a drop over it is not accepted as a reparent, and the palette creates new shapes at diagram level even when the click lands inside the frame. The fix belongs in the config, and only when getType() is "Subject", because that is where per-type behaviour is already decided.

I want the Subject to act the way the Group does. That means it needs a container drop acceptor so a drag reparents into it. ModelerGrapherDropAcceptor is the existing implementation to reuse. It also needs a ContainerExtension, and a NodeAcceptor that limits what the palette may create in it. I will accept only "UseCase", which keeps actors and other shapes from being created in the boundary. A method reference on the string's equals is enough for that predicate. I could subclass the shape or write a custom interactor, but registering these extensions is the route the framework already offers, so I will do that.

The ContainerExtension is the subtle part. An element should appear once, either on the diagram or inside a subject, never in both. For that the subject has to be treated as a virtual root container, just as the diagram is. So both isVirtualRootContainer and isDefaultVirtualRootContainer return true. A small private static class is enough here, and it needs the IlvGraphicBag import. I should also update the class comment to say that a Subject has a container frame.

The test should drag Pay onto Shop and check two things: that it lands at a known rectangle inside "Shop", and that a use case created from the palette inside the subject nests there too. It should then save, close and reopen, and confirm that both use cases are still listed indented under the subject. That proves the nesting persists and is not only a view state.